In TitlesFragment's global layout listener, the local variable holding the action bar's pixel height is named `actionBar`. That reads like the ActionBar object itself and makes the margin logic harder to follow. The name should say plainly that it is a height, with no change in behaviour.

In `onGlobalLayout`, the code reads `getActivity().getActionBar().getHeight()` into an int called `actionBar`. It then takes the list's `FrameLayout.LayoutParams`. If the action bar is showing and `params.topMargin` differs from that value, it sets the margin to it and calls `setLayoutParams`. The logic is fine. The name is the problem: right beside it the code keeps calling `getActivity().getActionBar()`, so a reader can easily take `actionBar` for the bar object rather than a pixel count.

I am renaming the local to `actionBarHeight` in its declaration, in the inequality check and in the assignment. That is all three uses. I am not caching the ActionBar object or restructuring the condition, so behaviour stays the same. The companion edits elsewhere only drop redundant parentheses and are equally cosmetic. A test would only need to confirm that the top margin still follows the bar height when the bar is showing, and that `setLayoutParams` is skipped when the margin already matches.